When the app starts, the home tab should appear only after the home index request (/Appfox/index) has answered, because its navigations, or their absence, decide what the home page shows. Today, if the version update check fails, the home page is shown anyway, possibly before the index has answered and without its data. A failed update check should only show its error message. The home tab should wait for the index request, whether it succeeds or fails.

In initData, MainActivity builds a single PublicPersenter with itself as the PublicView. It uses that presenter for both loadUserInfo(134L), the home index, and checkVersion. onSuccess tells the two answers apart by type: 1 means the home index, anything else is the update check. onError receives no type, so it cannot tell which request failed. It shows a toast and calls showHome() for both. A failed update check can therefore reach showHome() before the index answers. The `current < 0` check in showHome probably lets the home show only once, so the later index answer would probably not redraw the home with its navigations. I would still check that.

I can't fix this with a type check in onError, because the error carries no type. Instead I give the index request a view of its own, an anonymous PublicView field homeView. Its showLoading and hideLoading do nothing. Its onError shows the toast and then the home. Its onSuccess stores the HomeBean, or null when the list is empty, and shows the home. The activity's own onError then only shows the toast. Its onSuccess only has to handle the update answer and no longer branches on type. The shared presenter is then used only for checkVersion. A test should check three cases. A failed update check while the index is pending shows no home. A failed index still shows the home. The update URL is still set only when data is non-null.